The conversion of the store price from a yuan string into fen is written out by hand in several places: the pay-submit and purchase reports plus their log lines, the order-amount string sent when an order is created, and the success and failure reports in the platform subclass. Every copy must round the same way and give the same number, and a future edit to one copy could quietly break that. I want one shared conversion used everywhere, with the reported and logged amounts and the order amounts unchanged ("6" still gives 600, "6.5" still gives 650).

Today AbsPlatformSDK takes m_storePrice, a yuan string, and wherever it needs fen it repeats (int) Math.round(Double.parseDouble(m_storePrice) * 100). It does this for YDDataHelper.onEventPaySubmit and its log line, and for onEventPurchase and its log line. The subclass PlatformSDK repeats it in three reporting calls, two marked "fail" and one "success", and in a slightly different form when building the OrderBean. There it skips the int cast and passes the long from Math.round straight into String.valueOf. The rule is stated in two separate comments. Nothing is broken yet, but the formula is copied in many places and can easily drift.

I'm adding a public getStorePriceFen() to the base class that holds the formula and carries the "6" → 600, "6.5" → 650 note. Every call site then uses it, and the OrderBean amount becomes String.valueOf(getStorePriceFen()). For any realistic price the int and the long give the same digits. I could instead parse the price once into a cached int field, but I don't know every place that sets m_storePrice, so a cached value might go stale. Working it out on each call keeps the current behaviour and matches what the inline code does now. The subclass comment can shrink to "the price in fen", since the examples now sit on the method.

Behaviour should not change. Math.round still handles floating-point noise such as 0.29 * 100, and parsing still throws on a null or non-numeric price just as the inline code did. The subclass and any other callers need a look to make sure no copy of the formula is left. A test should check "6" → 600, "6.5" → 650, and a value like "0.29" → 29, and check that the OrderBean amount string matches the int that gets reported.